The pagination loaders choose the sort order by comparing the sort code against the bare numbers 0 to 3. The filter screen, which writes that code, has no shared meaning for those numbers. The two sides can drift apart without any warning. The mapping from sort option to date or price, ascending or descending, should be stated once and shared so it stays consistent.

Today BasePaginationLoader reads BUNDLE_SORT_FIELD and switches on the literals 0, 1, 2 and 3. These mean newest first, oldest first, highest price first and lowest price first. BasePaginationBatchLoader repeats the same switch. The only thing linking these numbers to what the filter screen puts in the bundle is a comment in the batch loader. I want the switch to read FiltersFragment.SORT_BY_DATE_DECREASE, SORT_BY_DATE_INCREASE, SORT_BY_PRICE_DECREASE and SORT_BY_PRICE_INCREASE. That makes the screen that produces the value own its meaning. I would rather do that than keep private copies in each loader, since the numbers still have to match the sort adapter's option order.

FiltersFragment then has to declare those constants, probably in its companion object. Their values must stay 0 to 3 so the existing mapping is kept. They need not be compile-time constants to be used as `when` branches. In the same pass I'll have the fragment use BasePaginationLoader's bundle key constants instead of string literals. The sort option order and the sort-code writer in the fragment still need a look. A test should confirm that each constant produces the expected entityFieldName and isSortAscending.